The shared helper object `T` in `com.melritra.guidelib.common.tool` has a one-letter name that says nothing about its purpose. Rename it to something descriptive so call sites read clearly. Behavior should not change.

`ImageTextsTool.bindImageTexts` gets the current text language and formats the image date through `T`. It does the same in its origin/date join, where empty parts are dropped before joining with `IMAGE_TEXT_SEPARATOR`. `T` is used across the library: hashCode helpers in the model classes, `fromHtml`, `recycleImageView`, `HEAP_SIZE_IN_MB` in `FactsFragment`, and `formatXmlDate` in the gallery test. A reader cannot guess its role from the name. I'll rename the object to `GuideUtils` and update every reference. I'm not adding a typealias, because that would leave the opaque name around. The log `TAG` string changes to match the new name.

This file sits in the same package as the object, so it needs no import change, only the two call sites. The logic stays the same, including hiding the view when the text is empty.

The KDoc link in `FactsFragment` must be updated so it still resolves. Other files probably still reference `T`, and I need to grep for them. Compilation and the existing gallery test checking `origin_date` are enough to confirm the rename.